When a closed session holds only broken records, the closed-session check sends it straight to upload with those broken records still stored, so they are never cleaned up. Sessions whose records are all valid take the slower per-record path instead. Broken records should be removed before upload, and fully valid or empty sessions should upload directly.

Right now `hasNoValidRecords` returns true when no record checks out as `RecordResult.ValidRecord`. That sends sessions made entirely of broken or pending records down the direct `enqueueSession` branch, skipping the per-record handling in the else branch. Meanwhile, a session whose records are all valid falls into that else branch. The condition is simply inverted. The comment beside it only explains the empty-list case, which probably hid the mistake. The fix is to flip the predicate to `== ValidRecord` and rename it `hasOnlyValidRecords`. I also want to reword the comment so the intent is stated outright. `all()` on an empty list is still true, so sessions with no records keep uploading directly.

A test should cover a session whose only record is broken, alongside the existing mixed session. It should check that both end up scheduled for upload with the project key and visitor. It should also check that the all-broken session has no record indexes left, while the mixed session keeps only its valid records.